The injected fields on `ml` are named `o` and `q`. That says nothing about what they hold: a `y9` used for sending and a `jk` used as a store. The fields should carry meaningful names so the class and its injector read clearly, without changing what gets injected.

Today the members injector `q2` writes `ml.o` from a `Provider<y9>` and `ml.q` from a `Provider<jk>`. It does this in two places: in the static helpers `w` and `v`, and in the main `injectMembers` path, which assigns both after its null check. Nothing about those single letters tells a reader which dependency is which. Since `ml` is probably getting `sender` and `store` fields in place of `o` and `q`, every write here has to follow, or this class no longer compiles.

I'm keeping the change to a pure rename. The provider types, the null check and the swallowed `rn` catches all stay as they are, so behaviour is identical. Other code that reads `ml.o` or `ml.q`, including `ml` itself, still needs a look and must be updated at the same time. A test should confirm that after injection `sender` holds the `y9` instance and `store` holds the `jk` instance, and that they are not swapped.